The purchase screen's click handler still calls the activity's default-argument payment helper by an awkward dollar-sign name, which the subscriptions code is moving away from. Every purchase button should call it by one readable name so the package builds consistently, with no change to how payment starts.

Right now BuySubscriptionClickListener starts payment from two places, both through BuySubscriptionActivity.startPayment$default. When debitAmount is zero or less, it passes only the period item, with nulls, false and 30. When the chosen card maps to a payment type, it passes periodItem, the type, null, true, billingPaymentSystem and 4. The trailing int is probably a mask of which arguments should take their defaults. I want one readable name, startPaymentWithDefaults, on the activity and at every caller. A local wrapper would only hide the odd name instead of retiring it, so I am not doing that. The neighbouring cleanups, the kotlin.jvm.internal.Intrinsics import and the h.f_2 cast for confirmOtp, belong to the same tidy-up.

I keep every argument and mask exactly as they are, so behaviour does not move. The activity's declaration has to be renamed too, and I need to search for any other caller of the old name. A test should pin three things. A zero debit starts payment with only the period and mask 30. A card that maps to a type passes that type, true and the billing system with mask 4. A card that maps to no type still shows "Выбранный способ оплаты недоступен".